The date filter screen's layout gives its day, month, quarter and year tabs positional or generic IDs, such as a "seventh item text" and an "item season". Code that reads them is hard to follow and easy to wire to the wrong tab. The maintainer wants the tabs identified by names that say which period each one is, with the code following those names. Tapping a tab must still select it, and the filter action must still open the matching day, month, quarter or year picker.

In the click listener, kinds 0 to 3 call `activity.selectTab` with the binding fields `seventhItemText`, `eighthItemText`, `ninthItemText` and `tenthItemText`. Any other kind switches on `activity.selectedTabId` against `R.id.item_day`, `item_month`, `item_season` and `item_year` to show the time sheet, the month range picker, the season dialog or the year picker. None of those names say which tab is which. I am renaming the layout IDs, so the generated binding fields change too, and every reference has to move with them: `tabDay`, `tabMonth`, `tabQuarter` and `tabYear` for selection, and `R.id.tab_day`, `tab_month`, `tab_quarterly` and `tab_year` in the switch. The order-info listener's phone field gets the same treatment, now read as `buyerPhone`. Any other file that still uses the old IDs still needs a look.

While I am in this file, I fully qualify the day-picker callback as `app.toast.CallbackDispatcher`. The year branch already names `app.callback6.CallbackDispatcher` explicitly, so there are two classes with the same simple name. Qualifying both keeps it clear which one each branch uses and avoids an import clash. I am not touching the picker logic itself: the month picker's +1 offset and the ±100-year range stay as they are.

The risk I need to check is the quarter tab. The binding field `tabQuarter` implies the ID `tab_quarter`, but the switch compares against `tab_quarterly`. If `selectTab` stores the view's own ID in `selectedTabId`, the quarter case would never match. So I need to confirm how `selectedTabId` is set and that both names point at the same view. A test should select each of the four tabs in turn and assert that `selectedTabId` matches, then assert that the default action opens the correct picker for each one. The quarter tab needs the closest attention.